The coupon-to-ticket conversion in `CouponApi` no longer matches the `UserTicket` model. `toUserTicket` still passes the old argument names (`couponId`, `expirationDate`, `store`, `brandId`, and others), so the mapping is out of step with the model the ticket screens consume.

Please rework the conversion so every coupon field lands in the right `UserTicket` property: id, dates, images, brand text, content, transfer flag, type, transferor phone, redeem window and brand-id list. Keep the existing fallbacks for brand text and the null handling.

Also make the brand id and name on `Brands` directly readable, without hand-written getters.

Right now `toUserTicket` builds a `UserTicket` with names like `couponId`, `description`, `maxDownloadCount`, `store`, `redeemTerm`, `transferable`, `couponPeriodStartDateTime` and `brandId`. The model now probably takes `id`, `purchaseDate`, `purchaseQuantity`, `amount`, `remainQuantity`, `expiredDate`, `imageUrl`, `thumbnailUrl`, `code`, `brand`, `content`, `isEnable`, `type`, `transferorPhone`, `redeemStartDtm`, `redeemEndDtm` and `bmIdList`. I still need to confirm that against the class. I'll map each one by meaning, not by position.

The image pair is the subtle one. The old `imageUrl` slot received `thumbnailImgUrl`. Now `imageUrl` should get `detailImgUrl`, and `thumbnailUrl` gets `thumbnailImgUrl`. The purchase and count fields have no coupon source, so they get `""` and `0` as the old placeholders did; the same goes for `code`. `bmIdList` probably wants a mutable list, so I'll end the map with `toMutableList()`. The safe call keeps it null when `brands` is null, which the comment promises. I'll refresh that comment to use the new names.

`Brands` declares its fields as private vals and exposes them through hand-written `getBmId()` and `getBrandName()`. I could keep those functions, but plain public vals are the idiomatic form. Kotlin would also generate getters with the same JVM names, which would clash with the explicit functions, so the functions have to go. Kotlin call sites then read `it.bmId` and `it.brandName`. Any other Kotlin code that calls `getBmId()` or `getBrandName()` as functions would break, so I need to search for those. Java callers keep working unchanged, and Parcelable read/write should be untouched.

A test should convert a coupon with two brands and check `brand` is the comma-joined names and `bmIdList` the ids in order. It should check `imageUrl` and `thumbnailUrl` aren't swapped, and that `expiredDate` uses the yyyy/MM/dd format. It should also cover null `brands` (fallback text, null `bmIdList`) and null `giveEnable` (`isEnable` false). An empty brands list yields `""` rather than the fallback, which the existing comment already calls out.